When a company lets only admins invite colleagues, an admin who opens "邀请同事" from the home drawer still can't invite. Every tap on the link invite shows the not-allowed dialog, because the screen treats anyone it was not explicitly told is an admin as a non-admin. Admins should be able to invite from the drawer under that setting. Ordinary colleagues should keep getting the link once the server allows it.

Right now InvitesColleaguesActivity reads isAdmin from the intent. If that flag is false it runs checkNotAdminRight, the non-admin permission fetch, and until that answers, invitation stays "0" and taps show the not-allowed dialog. Opening from the drawer probably passes no IsAdmin extra, so an admin gets the non-admin path. When the customer's invitation parameter says only admins may invite, the permission answer never lets them through. I could make every caller pass the extra, but the drawer likely has no admin status to hand. It is more robust for the screen to ask the server itself. So without the extra it calls checkIsAdmin first, and only a non-admin goes on to the permission fetch. The extra still skips both with no approval. Both steps are asynchronous, so the early-tap dialog stays, and the comment needs rewording to say so.

In the tests, I'm pulling the retry-until-started tap loop into a linkInvite helper. It keeps clicking R.id.link_invite inside Screens.await until an activity starts, which absorbs the asynchronous answers. The new test sets the backend customer's params invitation to "0" through reflection, logs in as zhangwei (an admin), opens the screen through SettingsTest.pick on the drawer, and asserts that the started intent targets InvitesLinkActivity. The existing colleague test also moves to the drawer entry, so the non-admin path through the new admin check stays covered, phone invite included.